The survey fragments and the login and user-creation screens wrap nearly every view lookup in an explicit cast such as (EditText) or (Button). The lookup can already return the field's declared type, so these casts are redundant. The IDE and lint flag every one, and the clutter buries real warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In TwoFragment's view setup, each of the ten EditText fields (edText1 through edText10) and btnSave is assigned through view.findViewById with an explicit cast. OneFragment, OneFragmentEdit, ThreeFragment, ThreeFragmentEdit, LoginActivity and UserCreationActivity follow the same pattern. The target SDK's findViewById is probably the generic form, which infers its return type from the assignment target. That makes every cast a no-op that lint reports as redundant. I drop the cast and keep the lookup. I don't switch to view binding or a helper method. That would be a larger refactor touching layouts and build config, when the goal here is only to clear the warnings.

Edge cases are few. Inference works only when there is a typed target. Every site here assigns to a field or a typed local, such as Button btnLogin, so the type is known. Any place that chains a call directly on the result would still need its cast, so I have to check that none of these sites does that. Dropping a cast leaves the runtime behaviour as it was. A wrong ID or view type will still throw the same ClassCastException, or return null if the ID is missing. The remaining files should get the same sweep, and then I should check that the project still builds on the current compileSdk. No new test logic is needed. A successful build with the lint warning gone, plus a quick run through each survey screen, confirms nothing shifted.